The Clicks SDK loses offline-kept events. An exception during a send leaves the event uncached. A resend of the cache clears the whole stored list after any single success. A resent event drops its page_title. Events launched together must each be kept and later delivered intact.

Today sendData caches the event only when offline or on a non-200 status, so an exception drops the event. sendCache reads the stored list and resends each record one at a time. After any 200 it calls CacheHelper.clearCache, which wipes the whole list, so records that failed in the same pass are lost. The rebuilt record also never carries page_title. I'll take and clear the list at once inside a lock on CacheHelper.class, and make setCache synchronized so both use the same lock. sendData already re-keeps anything undelivered, and I'll make it also cache on an exception. A parse error still drops the rest of that pass, and I'll document that. page_title goes into the rebuilt record through optString, because older kept records may lack it.

The Clicks tests should set a page title on the launched config. They should assert that a connectivity-triggered resend carries "Offline" as page_title and leaves nothing kept. They should also check, through the tracker rule's shared assertion, that events launched together are each kept. The CacheHelper escaping probably matters for titles containing quotes.